BigIntegerTypeAdapter is built on the project's own ValueAdapter, JsonInput and JsonOutput types and uses bare numeric token codes. Because of this, it cannot be registered with a standard Gson instance. The sibling Byte and Short adapters and the adapter factory are moving to Gson's public API. This adapter should move with them and keep its current null handling and error messages.

The adapter's read method checks whether peek() equals 9 and treats that as JSON null: it calls nextNull and returns null. Otherwise it reads the text and builds a BigInteger. A NumberFormatException becomes a JsonSyntaxException, and the message path comes from getPath(true). The write method passes the value straight to value(BigInteger). I am porting it to extend TypeAdapter<Object>, taking a JsonReader and a JsonWriter. The magic 9 becomes JsonToken.NULL, and getPath(true) becomes getPreviousPath(). That pairing is the same one the Byte and Short adapters use, so their "at path" messages stay consistent. I keep Object as the type parameter, not BigInteger, because TypeAdapterFactoryImpl now holds a TypeAdapter<Object> delegate and casts it to TypeAdapter<T>.

Write still casts obj directly. JsonWriter.value(Number) probably writes a null as JSON null, but I should confirm that rather than add a branch. Other places that refer to ValueAdapter still need a look. A test should check three things: a JSON null reads as Java null and the token is consumed; a large integer round-trips; and malformed text raises a JsonSyntaxException whose message contains the text and the path.